The debug environment switcher in the academic circle screen still writes the chosen environment through the old environment enum, as a string under "sp_environment". The rest of the app is moving to a single environment type inside AppCore, so this screen has to save its selection the way that type expects. If it doesn't, picking dev, test, uat or prd may not change which environment the app uses on the next start.

Right now envCheckedListener maps each radio button (rb_env_dev, rb_env_test, rb_env_prd, rb_env_uat) to AppCore.Environment and saves the value() through PreferencesHelper.saveString under "sp_environment". After saving, it clears the login info through UserManager. Other code, such as the config package, is switching its import from the old environment.AppEnvironment.Env to app.core.AppCore.Env. So the listener should use AppCore.Env too, and it should store the value the way the reader probably now expects, as an int through putInt. I am keeping the same key and the same mapping, including uat mapping to ENV_PRE, so only the type changes. The logout side effect stays as it is.

One edge case is an existing install. It already has a string stored under "sp_environment", so reading it back as an int may fail or fall back to a default. I still need to check how the reading side handles that. I also need to confirm that Env.value() returns an int and that putInt exists on PreferencesHelper. A test should check that selecting each button stores the matching Env int, and that the config reads back that same environment.